The action card builds its 8-corner shape through an unclear helper call, `e19.b(8f)`, so a reader can't tell what shape the card gets. Other composables that round their corners the same way have the same problem. I want every such call to state plainly that it uses a rounded-corner shape, so the code is easier to read and keep up.

Right now `ComposeItemLambda`, in the branch for id 2, passes `e19.b(8f)` as the shape argument to `CardKt.ActionCard`, after the `Modifier.padding(4.dp).height(91.dp)` modifier and before the `nodeTip()` color. The name says nothing. From where it sits, and from how the same helper is used with 8 and 16 elsewhere, it is probably a rounded-corner shape factory taking a radius in dp. I'll replace it with `RoundedCornerShape(8f.dp)` from the Compose foundation library and add the import. The radius stays 8 and the other arguments stay as they are, so the card should look the same.

I'm making this as part of a sweep. `ComposableModifierLambda` has the same 8-unit card shape, and `ComposeBlock` uses `e19.b(16)` in a background modifier. Both get the same replacement. While I'm in `ComposeBlock`, I'll also change its `cm6` cast to `MeasurePolicy`. A check should confirm that the card corner radius is still 8 dp.